Tapping a daily-list row to open ContentActivity depends on the row's bean being cast to Serializable when it is put into the intent. If the bean type does not support that, the app compiles fine and then crashes at runtime. The compiler should catch an unpassable bean instead, consistently across the app's screens.

Right now the item click handler in MeiriFragment builds an intent for ContentActivity and passes list.get(position) under the key "LianxuEntity.DataBean" through an explicit (Serializable) cast. That cast compiles whatever the element type is. A comment elsewhere in the adapter code notes that it throws ClassCastException if DataBean does not implement Serializable. So the mistake only shows up when a user taps a row. Once the bean type itself declares Serializable (that declaration lives outside this file and still needs checking) and the list is typed by its element, the cast is redundant. Without it, overload resolution picks the Serializable putExtra at compile time. A raw or wrongly typed list would then fail to build rather than crash.

I keep the extra key exactly as it is, because ContentActivity reads the row under it. The now-unused java.io.Serializable import goes. The same cleanup applies to every other screen that passes these beans. One edge case is that a nested field type that is not serializable would still fail at runtime when the intent is written. A test should round-trip a populated bean through an intent and check that ContentActivity gets it back with the same fields.